RollingShellEnemy no longer builds against the engine library the project now compiles with. That library exposes its camera, physics world, physics factory, physics connector, texture region and vertex buffer manager types, and the sprite's size and animation methods, under different short names. The class still refers to the old readable names, so it fails to compile and blocks the rest of the enemy code. The class should compile against the current library and behave exactly as before: the same shell-shaped static body, the same extra round fixture, the same leftward roll at its set speed, and the same animation timing.

Right now the class imports Camera, PhysicsConnector, PhysicsFactory, PhysicsWorld, ITiledTextureRegion and VertexBufferObjectManager from the engine. It takes the camera, physics world, texture region and buffer manager types in its constructor, and the physics world in its createBody override. It sizes the polygon from getWidth() and getHeight() scaled by 0.35 over 32. It builds the body with PhysicsFactory.createPolygonBody, registers it through world.registerPhysicsConnector, and starts motion with a leftward linear velocity and animate(150). None of those engine names resolve against the current library, so each needs its new counterpart.

The mapping I'm using is this. The physics world becomes org.andengine.d.a.a.e, the camera org.andengine.b.a.a_2, the texture region org.andengine.opengl.c.c.c, and the buffer manager org.andengine.opengl.d.e. The factory call becomes org.andengine.d.a.a.d.a, and the connector becomes org.andengine.d.a.a.b_2, registered with world.a. Width and height become B() and D(), and animate becomes a. I'm writing these as fully qualified names instead of imports. Several simple names are single letters or carry suffixes like a_2 and b_2, and importing them would clash or read ambiguously. The sibling enemies (JumpingChaserEnemy, HoppingEnemy2, SlidingBlockEnemy) get the same treatment, so the enemy classes stay consistent.

The createBody signature has to match whatever BaseEnemy now declares, and the constructor arguments passed to super must line up with its new parameter types. BaseEnemy probably changes alongside this and still needs a look. The a(150) call also needs care. HoppingEnemy2 overrides a(float) as the per-frame update, so an int literal could in principle bind to either method. Java should prefer a long-taking animate overload over a float one for an int argument, but I want to confirm the frame-duration overload is the one chosen. The Box2D parts stay untouched: the vertices, CircleShape fixture, StaticBody type and setLinearVelocity with -speed.

A test should build the project and spawn this enemy in a level. It should then check three things. The body is static with the 0.35-scaled shell polygon plus the round bottom fixture. The sprite follows the body through the registered connector. Once active, the enemy rolls left at speed 4 and animates with 150 ms frames.